The app's pretty-logger setup in the base Application is written against the logger library's older settings API, made of single-letter calls and a log-level setting. That API is gone from the library version the project now uses, so this code no longer fits it. Logging should be set up through the library's current API, with the same output as before: the app's log tag, every level logged, two method lines, no thread info and a method offset of 1.

Today initLogging chains calls on com.orhanobut.logger classes with unclear single-letter names (c, a). I read them as setting the tag to Constants.LOG_TAG, a method count of 2, hidden thread info, LogLevel.FULL, an offset of 1 and an adapter. The current library has no LogLevel, and its configuration lives in a format strategy that is wrapped in an adapter and registered on the library's Logger. So I build a PrettyFormatStrategy with the same tag, methodCount(2), showThreadInfo(false) and methodOffset(1), and register it with Logger.addLogAdapter through an AndroidLogAdapter. AndroidLogAdapter logs every level by default, which covers what LogLevel.FULL did, so I leave out any custom loggability check.

This file already imports the app's own com.dalnotra.mylibrary.log.Logger, so I refer to the library's Logger by its fully qualified name. addLogAdapter appends an adapter instead of replacing one, so initLogging must run only once; that still needs a look. Other call sites, such as GeneralItemListActivity's c.a call, have to move to Logger.d. A test should check that a debug line comes out under the tag "wyc" with two method lines and no thread line.